The internet-stop calls in the service details screen still build their API routes using the old `url` argument. `ApiRoute` now takes the relative endpoint as `path`, so these calls have to follow the new naming. That keeps the screen compiling and consistent with the other view models.

ServiceDetailsVM builds two routes through Network.call with the named argument `url`. One fetches the stop status from api/InternetStop/IsInternetStopActive. The other picks ActivateInternetStoppage or DeactivateInternetStoppage depending on isChecked. `ApiRoute` is being reshaped elsewhere: the relative endpoint is now `path`, and the body is `params` rather than `postBody`. The new view models read `route.path` and `route.url` as separate things, so `url` probably now means the full address. If that is right, a named `url =` argument either no longer compiles or means something different. Renaming to `path =` keeps the same relative strings and leaves the full address to ApiRoute.

I only rename here. The isChecked branching and the handling of the result stay as they are. Any other place in the project that still passes `url =`, `route =` or `postBody =` to ApiRoute still needs a look. A test should confirm that both routes resolve to the same endpoints as before, including the activate/deactivate choice.